The outstanding-bills detail screen shows only the first page of a distributor's bills. When a distributor has more bills than fit in one page, the rest never appear, so the listed amounts don't account for the full outstanding total. Scrolling to the bottom should bring in the next page.

Right now the fragment's setup calls GetContent(context) once, attaches an Adapter_detail, and nothing ever asks for more. Judging by the flags loadingMore and IsGettingData that already exist, GetContent seems built to fetch successive pages, but only the first request is ever made. The natural trigger is the ListView's scroll listener. I'll act in onScrollStateChanged when the state returns to SCROLL_STATE_IDLE rather than in onScroll. onScroll fires continuously and also during layout, which would likely fire duplicate requests.

The condition is that getLastVisiblePosition() is at or past adapter.getCount() - 1. It also needs !loadingMore, so an in-flight request isn't repeated. It needs !IsGettingData too, which I take to mean a short page has ended paging, though I should confirm how GetContent sets both flags. The test should add enough bills to span two pages, wait for the first page of 20 rows, and swipe up. It should then expect the 21st row and its amount to appear.